On the My Info statistics screen, switching quickly between period filters (for example the last 7 days and the last 3 months) can leave the screen showing numbers for a period other than the one selected. A late response from an earlier selection overwrites the current one. The statistics shown should always match the filter the user last picked.

Right now the request code in MyInfoViewModel computes the end date, writes it straight into `endDate.value`, moves the calendar back, writes the start date into `startDate.value`, and then reads those same shared values when it calls `repository.getDrivingStatisticsDoneOrderInfo`. Every emission from the collected flow is assigned to `_statisticsState` without any check. If the user taps another filter while a request is still pending, the shared date fields can be overwritten before they are read. A slow emission from the old flow can also land after the new one and replace its state. So the displayed result is probably just whatever arrived last.

I'll keep the computed dates in local values for this call and pass those to the repository, still updating `startDate` and `endDate` for the rest of the ViewModel. Before publishing an emission, I'll compare `currentStatisticsType` with the `type` this call was made for and drop the emission if they differ. I still need to check that `currentStatisticsType` is set to the new type before the request starts.

I'm guarding at the emission rather than only relying on cancelling the previous job, because that covers a flow that is already emitting. I'm leaving the cache write outside the guard on purpose, so a stale but valid result still gets cached under its own type.

A test should fire two types in quick succession, let the first one's flow emit last, and assert that `_statisticsState` holds the second type's data.